The mine module's activities set up the status bar through an unreadable wrapper, u30, whose calls b, J and w say nothing about what they do. The About Us screen should call the immersion bar library directly by its own readable API, keeping today's transparent status bar, so the code is easy to understand and maintain.

Right now initView gets a u30 instance through u30.b(this), then calls J() and w() on it. Going by the same pattern in the amount-detail screen, u30 is probably the ImmersionBar class under another name. If so, b matches with(activity), J matches transparentStatusBar() and w matches init(). Being a direct swap, nothing should change at run time: the status bar stays transparent and init still comes last. I am keeping the same order and the same local variable rather than switching to a chained call. That keeps the edit mechanical and matches how the other activities are being converted.

The import of com.dn.optimize.u30 goes and com.gyf.immersionbar.ImmersionBar takes its place. l20 and DensityUtils stay where they are. I still need to check that the immersionbar dependency sits on this module's classpath. A quick manual check should confirm that the About Us title bar still draws under a transparent status bar.